On the custom track map screen, the location lookup retries every three seconds when it fails or gets no fix, and it never stops. These retries keep firing after the user leaves the screen, even once the activity has been destroyed. That wastes work, can touch a map that is already torn down, and can stack up several retry loops at once. Separately, the map view never receives the stop lifecycle event. After this change, retries stop when the activity goes away, only one retry is pending at a time, and the map view gets every lifecycle event it needs.

Right now `updateLoation` requests a fix. On the success path with no usable coordinates, and in `failure`, it builds a fresh `new Handler()` and posts a Runnable that calls `updateLoation` again after 3000 ms. Each Handler is anonymous, so nothing holds a reference to it. I can't cancel those posts from `onDestroy`. The loop has no attempt limit, so once the activity finishes it keeps retrying for as long as the process lives. If `updateLoation` is entered more than once, each entry can start its own independent retry chain.

I'll keep a single `retryHandler` field on the activity and route both retry sites through one helper. The helper clears whatever is already queued on that handler, then posts the delayed retry, so at most one retry is ever pending. In `onDestroy` I set a `destroyed` flag and call `removeCallbacksAndMessages(null)`. Clearing the queue alone isn't enough. A location callback that was already in flight could arrive after destroy and queue a new retry, and the flag makes the helper return without posting in that case. Tying retries to onPause/onResume would be finer-grained, but then I'd also need resume logic to restart the lookup, so stopping at destroy is the smaller change. While I'm in the lifecycle overrides, I'll add `onStop` forwarding to `mapView` and update the comment in `onCreate` that lists the forwarded callbacks.

A test should check three things. After `onDestroy`, a failure callback schedules nothing and `updateLoation` is not invoked again. Two failures in a row leave only one pending retry. A failure before destroy still retries after 3000 ms.